Each text form's test (GraphQL, DAD, data, GUI, API, search, process, profile) builds its own scratch project in target/ by copying an example text and its model files. The code is nearly identical in every test. I want one shared way to build these projects, so that tests stay consistent and adding a text form's test is cheap.

Today the GraphQL test's project() makes a temp directory under target with the prefix "graphql" and creates a model folder. It copies shop.graphqlgratext from ../013_gratext/example and then loops over Shop.gql, Shop.data, Quote.api and FindUser.process into model. The other text form tests repeat the same steps with one model file each. They differ only in part folder, text file name and model names. I'll make TextFormsTest's project helper package-visible and parametrized by part, text and a varargs list of models. The GraphQL test needs several models, so the helper must take varargs rather than a single model. The other option, a shared base class, seems heavier than a static helper these tests can call.

One edge case is the temp directory prefix. I derive it from the text file's extension with "gratext" stripped, which gives "graphql", "dad", "profile" and so on, the same prefixes as today. It relies on the name containing a dot. The tests should still load the copied text and resolve its model references exactly as before. In the GraphQL file, the Files and List imports may become unused and probably need a look.